Several screens refer to string and image accessors that the resource table does not provide yet. Friend-list dialogs need names like deleteFriendMessage and deleteRequestTitle. The import-wish screen needs getScreenTitle. The entry views need getListEntryReservedByYouHint and listDeleteConfirmTitleCompact, and the onboarding pager needs getFirstOnboardingImage and its siblings. Until these exist, those screens cannot resolve their texts and pictures. Each accessor should return the existing localized entry for its key, the same object on every call. The onboarding pictures should resolve to the app's named drawables, which show as placeholders because no image files ship.

This table already builds its string resources lazily. Each key has a private builder that assembles a resource from the per-language items, meaning a language qualifier, a path to the strings file, an offset and a length. A cached lazy value such as cachedFriendListInviteCta, cachedDorviRiaTitle or cachedListEntryNotes holds the result. What the table lacks is a public accessor for many of these caches under the names the screens use. The new Strings class also expects some of them on this table, for example getListEntryReservedByYouHint and listDeleteConfirmTitleCompact. The gap is missing entry points, not missing data.

I will add one static accessor per name. Each takes the receiver the callers pass, checks it with ParameterChecks.checkNotNullParameter, reads the matching cache with getValue() and casts the result to the type the caller expects, either H_2 or StringResource. Going through the caches rather than calling the builders directly keeps one instance per key and defers the file-offset work until first use. Building a fresh resource on every call would be wasteful, and two calls would return objects that are equal but not the same. Each accessor gets a one-line comment naming the key it returns, because the accessor names come from the screens and often differ from the key. For example, getListCreateInputTitleLabelAlt returns list_entry_reserve_button. Two names, revealStateResetLabel and listDeleteEntryConfirmMessageCompact, deliberately share the list_entry_state_modal_clear_button cache.

A few keys have their entries in StringResources3: the settings delete-account texts and the nav_entry_settings entry. For those I will delegate to the StringResources3 getters instead of copying the item sets here. Copying them would mean keeping a second set of offsets in step with the strings files. These delegating accessors skip the local null check, because the callee presumably performs its own, which still needs confirming. The two delete-account accessors take Res.StringResourceScope rather than Res.ResourceBuilder, so I need to check that StringResources3 accepts that receiver.

The builder for friend_remove_confirm_message currently constructs a plain StringResource, while the surrounding builders construct H_2. I will switch it to H_2 so the entries are uniform. deleteFriendMessage still casts that cache to StringResource, so H_2 must be assignable to StringResource for the cast to hold. That is probably the case, but it deserves a check, along with every other accessor whose cast differs from the type its builder creates.

For the onboarding pager I will add getFirstOnboardingImage, getSecondOnboardingImage and getThirdOnboardingImage on the Res.Drawables receiver. They return the ONBOARDING_STEP_ONE, TWO and THREE constants from DrawableResources, which also means importing DrawableResource. Those drawables are known only by name and painterResource renders a placeholder for them. The accessors should stay thin rather than invent any image data. The callers in the screens and in Strings need to compile against the exact names and receiver types chosen here.

A test should assert, for a sample of accessors, that the returned resource's key matches the key in the comment. This matters most where the accessor name and the key disagree, and for the ones that delegate elsewhere. It should also check that repeated calls return the identical instance, that a null receiver throws on the checked accessors, and that deleteFriendMessage's cast succeeds now that its builder creates an H_2. For drawables, it should check that each onboarding accessor returns the constant with the expected name.